The date helper used across the calendar UI is called `l_2`, and its methods are `g`, `f`, `e` and `k`. Nobody can tell from a call site what these do. I want the class and its methods to have descriptive names so the date and time formatting code reads clearly and is easier to maintain.

In EventDetailView, the time text is built by passing a Calendar, the pattern "EEEE, dd/MM/yyyy" and the Vietnamese locale to `l_2.g`. The same helper is used in EventHeaderLayout, ScheduleDetailLoader, RepeatPicker, DatePickerField and EventTimeRow. Its calls are `l_2.g` for pattern formatting, `l_2.f` for the time of a Calendar, `l_2.e` for an hour and minute, and `l_2.k` for the default start Calendar of a new event. The names are unclear, and that is the whole problem. It is a pure rename: I will call the class DateHelpers and give it `format`, `formatTime` (with an overload for hour and minute) and `newEventStart`.

I keep the class in the `androidx.activity` package rather than moving it. Moving it would touch many more imports and risk breaking other references. Each call site changes only the name and keeps its arguments, so the formatting output stays the same. I still need to update the helper class itself and check that no other caller of `l_2` remains. A compile of the whole project is the real test. A small check that `format` still returns the same string for a fixed Calendar would pin down behaviour.